When an `if` condition in a broker description script has a syntax error, such as a stray closing parenthesis after a comparison, the executor should not quietly treat it as valid. Execution should fail, and the report should name the node and the faulty condition, so script authors can find and fix typos.

The only thing that changes is a new test in ExecutorTest, so I am pinning down behavior rather than changing production code. The condition parser probably reads `config(global:'appspace')=='true'` and then stops, leaving the trailing `)` unread. It might ignore the leftover text and evaluate the valid prefix, which would hide the typo. Whether the parser already rejects trailing input still needs a look. The test will show it.

The test builds a small model with the ConnectNode, RebootNode and FinishNode state types and an `if` named `check` that holds the malformed condition. It runs through ExecutorBuilder with the existing mock session. I want two things pinned. First, `execute` returns false. Second, `_reports` contains exactly "condition of check has an error: " followed by the raw condition text. Together these fix both the failure and the wording of the message, which is what script authors will see.